Two announcement behaviours are not covered by tests and are easy to break. First, when 24小时制 is turned off, the short spoken form should say the time in 12-hour style with a period of day (凌晨, 上午, 下午 or 晚上). Second, when 仅在响铃模式下报时 is on and the ringer is silent, a custom time should be skipped but still armed again for its next day. Without the rearm, the next announcement never comes. The custom-time checks also need to keep working now that the hourly chime is armed at start. The iFlytek link check should not depend on a particular address.

Today the custom-time test counts every alarm the shadow AlarmManager holds. It asserts one alarm after a time fires on another weekday, two after today's time fires, and it reads the trigger time of the next scheduled alarm, which it expects to be 7:30. That only holds while custom times are the only thing the app schedules. The launcher is now expected to arm the hourly chime through TimeReceiver at start, and the chime is on by default. Once that happens, the raw counts and the "next alarm" lookup can pick up the chime's PendingIntent, and the test fails for a reason that has nothing to do with custom times.

The least brittle fix is to filter. I plan a small helper, armedCustomTimes, that walks the scheduled alarms and keeps only those whose saved intent targets UserTimeReceiver. The counts then become the number of armed custom times, and the 7:30 check reads the first of those. I considered clearing the alarm manager before the test, or adjusting the expected counts by one. Clearing hides whatever the app arms along the way. Adding one assumes the chime is always armed in this fixture, which the test should not care about. Filtering by receiver class says exactly what is meant.

The same test should also cover the silent-ringer path. I turn on pref_settings_first (仅在响铃模式下报时), set the ringer to RINGER_MODE_SILENT, and add a new time for today. Then I call UserTimeReceiver.onReceive directly with that id. Two things should hold: no service is started, and there are now three armed custom times. The second is the important one. A receiver that returns early when the ringer is silent could easily skip the rescheduling, leaving that time dead until something else re-arms it. Whether the receiver currently rearms on that early return still needs a look. The test pins down that it must.

For the short form, I extend the existing announcement test. After the 24-hour checks, I click week_checkbox in SettingsFragment. The checkbox name is unclear for a 24-hour toggle, so I should confirm it really is the 24小时制 switch. I also click content_sixth_checkbox in AnnounceContentFragment, and then fire TimeReceiver and TimeService again. The spoken text should match a period of day, an hour from 1 to 12, "点", and optionally minutes with "分". A regex is the right shape here because the actual hour depends on the clock when the test runs. The earlier assertion already has to tolerate the minute rolling over, and a fixed string would be flaky.

The iFlytek dialog assertion still checks that the started activity's data equals the iflytek_component_url resource. The extra check that the resource starts with a fixed local address ties the test to one particular value rather than to behaviour. I drop it, so changing the resource does not break an unrelated test.

Other tests move in step. LauncherTest should assert that the next scheduled alarm at start targets TimeReceiver, which is why the filtering here matters. RingScreensTest should separate the plain ringtone alarm from a 仅振动 alarm that only vibrates and neither plays nor speaks. New imports here are assertNull and ShadowAlarmManager.ScheduledAlarm.